The overlap-sweep entry for one segment of an edge's route is called `Graph`. That name misleads readers, who take it for the whole graph. It is used in `OverlapListener`, in the label layout strategy and in tests. The class should get a name that says what it is, a single route segment that carries its edge. Behaviour must not change.

The class named `Graph` extends `EdgeSegment`, implements `Entry`, and holds only its `Edge` plus start and end points. Its doc comment calls it an overlap-sweep entry for one route segment. In `OverlapListener.visit`, the local `graphA` is typed and cast as `Graph` when either side of the pair is one. That reads as if a whole graph were being checked against a label, and it sits awkwardly beside the real graph object that `DefaultLabelLayoutStrategy` also handles. Renaming the class to `RouteSegment` fixes the confusion at its source. Adding comments at each use would not.

The pair logic stays as it is. Labels are checked on either side, and if both sides are labels, `graphA` stays null and nothing is reported. Only the declared type of `graphA`, the instanceof checks and casts change type. I keep the local name `graphA` so the edit stays small. The constructor in `DefaultLabelLayoutStrategy` and in `OverlapListenerTest` need updating, and other references probably still need a search. The existing test, a label crossing a horizontal segment, should still mark the label true in the sink.